The app never assigns a device identifier. Today the deviceUid preference stays empty unless something else fills it, so diagnostics and the help screen have no stable id for the box. Each installation should get its own identifier on first launch and keep it from then on.

In TvApp.onCreate, CorePreferences.initialize(this) is called inline when building the AppModule, and nothing in the app writes deviceUid. The tests only get a value because they set "uid-1" themselves. The diagnostics report's device_uid and the "Идентификатор устройства" row on the help screen read from that preference. In real use they would probably be blank. The natural place to fix this is application start, before the Dagger graph is built, so every consumer sees a value. I'll hold the initialized preferences in a local, pass that same instance to AppModule, and write a random UUID string only when deviceUid.get() returns null. That way a stored id survives later launches, and one install keeps one id.

The tests should stop seeding "uid-1". They should assert that the id is non-empty and that the help screen and the diagnostics payload both carry whatever value is stored. I still need to check that the test setup's own CorePreferences.initialize call doesn't clear the value written at app start.